When a visitor is sent to the login screen, or a user logs out, the old dashboard stays open behind it. After a WeChat login from that screen, the login screen lingers too. Switching sessions should close these stale screens so back navigation cannot reach them.

Right now RegisterActivity only records itself in its static `instance` field. MainActivity2 cleans up a few child screens through their static instances in onDestroy, but nothing tracks it. So when the flow jumps from the dashboard to the login screen, or from the login screen into a fresh dashboard, the screen being left is never finished. A single static instance is a poor handle for this, because it goes stale after destroy and cannot hold several screens at once. The shared list that CacheActivityManager keeps fits better, so both screens join it in onCreate. Each leaves it in onDestroy, before calling super, so the list never holds destroyed activities. The remove method is spelled `removeAcitivity`, and I call it by that name.

The code that starts the new session still has to finish what the list holds. That includes the exam prompt, the logout path and the WeChat entry point, and I need to check each of them. The list is static, so the test harness must clear it between tests. The tests should check four outcomes. When a visitor is sent to the login screen, the host is finishing. Logging out finishes the host. A WeChat login from the login screen finishes that screen and opens a dashboard for the account, not the visitor. That dashboard greets the user by name.